The Lebi store helper sends its calls through a dedicated Lebi request class, but Lebi calls have exactly the same shape as IAP V4 calls: the common envelope plus an api name in a JSON body. I'd like one request path for all IAP-style servers, so Lebi stops carrying a duplicate.

Right now LebiStoreHelper.call adds vid and uid to the params and wraps the api name, url and params in a Lebi request before handing it to Protocol. The IapV4 request class already takes the same three arguments. Its doc describes the same body: the common envelope plus the api name, sent to a url that several endpoints share. V2 already goes through IapV4 for this reason. Keeping a separate Lebi class means two copies of the same envelope logic that can drift apart. So I build an IapV4 instead and widen its documentation, and the IapV4Response doc, to say they cover any IAP server, Lebi included.

The Lebi class probably becomes unused, and I still need to check for other references before removing it. The result handling in call reads response.result.isSuccess(), so it has to work unchanged against IapV4Response. I should confirm that success there still means `result_code` 0, as Lebi's response did. A test should pin down that a Lebi call still puts vid, uid and the api name into the JSON body and posts to the given url. It should also check that a nonzero `result_code` still surfaces as a failure.